The grid list map screen misbehaves when location fails or when some grids have no outline. A failed fix is treated as real: the marker is dropped at a bogus spot and later grid matching uses it. If no fix has arrived yet, picking an organisation or building the initial selection crashes. A grid without a drawable polygon shifts every later grid, so tapping a polygon selects the wrong grid. Restarting location from the location label piles up active location clients. The screen should stay correct and crash-free in all of these cases.

Right now onLocationChanged takes whatever AMapLocation it gets. It builds a LatLng, moves the camera, adds a marker and stores the object in mLocation, without checking the error code. A failed fix therefore counts as a real position, and the later polygon containment test in initGrid runs against coordinates that mean nothing. The class comments also claim that mLocation is always set before initGrid runs, and the organisation picker dereferences mLocation directly. Those two assumptions only hold because failures are never filtered out.

My plan is to accept a fix only when location is non-null and getErrorCode() is 0. Only then do I move the camera, add the marker and assign mLocation. The rest of onLocationChanged, which reads "points" from the intent and carries on, still runs on a failed fix, so the screen keeps loading grids without a position. Because of that, mLocation can now legitimately be null, and every reader has to handle it. In initGrid I build the LatLng only when mLocation exists and skip the containment check otherwise. With no position, indexs stays empty and the existing fallback moves the camera to the first polygon and highlights nothing. In the picker's confirm handler I re-add the marker and move the camera only if mLocation is set. aMap.clear(), the labels, polygons.clear() and startRequest still run either way. I am updating both doc comments to describe the new contract.

The second bug is in drawRegion. It appends one polygon per grid, but only for grids whose location list yields a polygon. getClickedGrid and initGrid map a polygon index straight to an index in mGridList. Once a grid is skipped, every later index is off by one or more, and a tap selects the wrong grid. One fix would be to add a null placeholder to polygons for skipped grids. initGrid already tolerates null polygons, but I would still need to check that getClickedGrid and the highlight code do too. The simpler approach keeps the index contract: I collect the grids that actually produced a polygon and then replace mGridList with that list. Both lists then line up by construction. If mGridList is shown or counted elsewhere, dropping the outline-less grids changes that, and I still need to look at whether anything relies on the full list.

The third bug is in startLocation. It always creates a new AMapLocationClient and overwrites the field. When location is restarted from the location label, the old client probably keeps running with this activity still registered as its listener. Each extra client then adds markers and triggers more requests. Before creating the new client I stop the old one, unregister this listener and destroy it. I prefer this over reusing the existing client because the setup code then stays in one place and the new options are applied fresh every time.

There are some edge cases. A failed first fix followed by an organisation change must not crash, and no marker is re-added. A list where every grid lacks an outline leaves mGridList empty, polygons empty, and initGrid does nothing. A null location object, which the SDK may deliver, is also covered by the same guard.

Tests should pin down the following. With a non-zero error code, no marker is added, mLocation stays null, and initGrid and the picker confirm handler run without crashing. With a grid lacking vertices placed between two valid ones, tapping the last polygon selects the last valid grid. Restarting location twice leaves only one client delivering callbacks.